The vehicle-action contract hands each interactor a flow collector of unknown element type as an extension receiver, so emitting action states needs a cast and the compiler cannot check them. The unlock interactor should take a typed collector of ActionState as an ordinary parameter when running an unlock or a first unlock. It should also match the cellular repository's current unlock parameter names. This gives type-checked emission and keeps every interactor building against the updated contract.

The VehicleInteraction interface declares doAction as an extension on FlowCollector<*>. Its own comment admits that emit takes no value without a cast. The interface now takes a FlowCollector<ActionState> as the first parameter, so UnlockInteractor's override no longer matches. The public doFirstUnlock is an extension of the same kind, and callers outside the class probably invoke it inside a flow builder's receiver scope. In the cellular fallback path, the call to cellularVehicleActionsRepository.unlock still uses the names reservation and bleStatusKey. Since they are named arguments, I'll switch them to trip and bleStatusText to match the repository's current signature. That signature is probably changing alongside this, and I still need to confirm it.

I don't want to rewrite the long unlock bodies to prefix every emit with a collector. Instead, the public doAction and doFirstUnlock become thin forwarders, and each calls a private extension, runUnlock or runFirstUnlock, on the collector it is given. The logic and its many emit calls stay untouched, and the type-safe shape shows only at the boundary. The bleAlreadyTried default of false has to stay on the public doFirstUnlock, because the private one is no longer reachable from outside. I'm also adding the top-level START_WORKER_NAME constant here.

Every caller of doFirstUnlock and of doAction on any interactor, including EndFloatingInteractor and the view models, needs a look so it passes its collector explicitly. A test should check that calling doAction with a collector emits the same sequence of ActionState values as before. It should also check that a first unlock with bleAlreadyTried set reaches the cellular path, and that the repository receives the trip and the BLE failure status text.